Each TinderCard is built with its own profile, but the card keeps it only in a shared static field. Every new card overwrites that field, so when an older card is resolved, swiped in or swiped out it shows, logs and reports the most recently created profile. Each card should use the profile it was constructed with, and the shared static value should still be set for any code that reads it.

Right now the constructor stores the incoming profile in the static mProfile, and onResolved, onSwipedOut and onSwipeIn all read that static. When several cards are constructed before they are resolved, every card reads whichever profile was assigned last. The avatar, name and location views then get the wrong data, the swipe logs print the wrong username, and Session.getUpdateSwipeInterface receives the last profile instead of this card's own. The cause is the shared state, which the class comment even describes as the intended behaviour.

I'll add a private per-instance field and set it in the constructor next to the static assignment. I'm keeping the static mProfile because it is public and other code probably reads it, which still needs a look. Renaming every use inside the three callbacks would touch many lines, so instead I'll bind a local named mProfile to the instance field at the top of each method. That shadows the static and leaves the method bodies as they are. onSwipedOut still ends in throw null, and I'm not changing that here. The class comment and the comment before the Session call need updating. A test should construct two cards and then resolve the first, checking that the Session callback and the views get the first card's profile.